Uploaded image URLs are built from fixed hosts such as cdn.example, images.example and media.example, each hard-coded at its call site. In tests against a local fake server those URLs point to nowhere. Stored photo URLs should follow the server the app is actually talking to, so tests can check them against that server.

Every view model that uploads an image concatenates a literal host plus "/images/" with the returned uniqueId. Examples are GalleryV2VM with cdn.example, CropperV2VM and LaporLakaV2VM with images.example, and CreateStateVehicleViewModel with media.example. Those literals never change with the configured backend. In this test, the gallery picture's foto and the vehicle background's foto therefore carry fixed hosts and cannot match server.baseUrl(). I plan to wrap each literal in one shared helper that rewrites the URL against the active server. That keeps the original literal as the production default and touches each call site only lightly. The alternative is threading a base URL through every constructor, which is far more invasive.

A null uniqueId still concatenates as "null", as the existing comment in GalleryV2VM notes. I am not changing that. The test should pin the exact string: server.baseUrl() + "/images/" + the last upload's uniqueId, for both the gallery entry and the cropped background. That means no double slash, and the path is kept. The timeline and profile tests need the same expectation.